The reservation dialog builds its ReservationViewModel by hand when no model is passed in. It pulls each dependency out of the app component and wires it into the constructor itself. The dialog should get its view model from the app's dependency injection, like the other route screens being moved the same way. That way, changes to the view model's dependencies no longer have to be repeated in the screen.

Today showReservation falls back to routeViewModel with a factory lambda. That lambda calls the ReservationViewModel constructor with the SavedStateHandle, the api client, the navigator, the location observer, the request runner, the session store, and a ServiceWrapper around a second navigator lookup. The screen therefore has to know the full constructor signature and the component's provider names, and this has to be kept in step with every change. MoreVehicleActionsScreen and ReportDraveTorScreen are switching from the same pattern to hiltViewModel, so I'll do the same here. The fallback becomes hiltViewModel<ReservationViewModel>(), and the routeViewModel and ServiceWrapper imports go.

A viewModel passed in explicitly still takes priority. The loading and strings wiring below it stays untouched. For this to work, ReservationViewModel probably needs to be a Hilt view model with an injected constructor, and the ServiceWrapper binding has to be provided somewhere. Both still need a look. A test should open the reservation route through the Navigator with ReservationArgs and confirm the dialog renders with a working, injected model.